The date picker and the hour-and-minute picker in the wheelview package are two copies of the same pop-up. Each builds the same date-picker layout with the same window settings and title. Each wires the same close and "完成" buttons, keeps its own SaveData listener, and carries its own screen-dimming helper. Any fix to the shared behaviour has to be made twice, and the two can drift apart. The pop-up behaviour should live in one place, and each picker should only set up its wheels and say what string it reports. Callers and the output formats (yyyy-MM-dd, HH:mm) stay as they are.

Today DataPickerPopWindow extends PopupWindow directly. Its constructor inflates my_pengguichu_date_picker at MATCH_PARENT by WRAP_CONTENT, focusable. It sets a transparent ColorDrawable background, outside touch, and Animation_InputMethod, and it writes the title into data_picker_title. It then wires data_picker_close to dismiss. It wires data_picker_complete to format the year, month and day wheels as %04d-%02d-%02d and pass that to pdpw.SaveData when a listener is set, then dismiss. It also has setOnBirthdayListener and backgroundAlpha. DataPickerPop_hourAndBranchWindow does the same line for line, except that it formats %02d:%02d from its hour and minute wheels. Its listener field is typed DataPickerPopWindow.PopDataPickerWindow.

The only real difference between the two is the string they hand to SaveData. So I plan an abstract WheelPickerPopWindow extending PopupWindow. Its constructor, taking context and title, does all the inflating, window setup, title and button wiring. The complete button calls an abstract picked() method. The pdpw field, setOnBirthdayListener and backgroundAlpha move there too. Each picker then calls super(context, title), reads its wheels from getContentView(), and overrides picked() with its own format. DataPickerPopWindow still implements OnWheelChangedListener so the day wheel can follow the year and month.

I could have made the time picker extend DataPickerPopWindow and override only the format. That would drag in the year, month and day setup and the change listener, which the time picker does not want: it reuses the year and month wheels for hours and minutes. I could also have used a helper class holding the shared code, but the pickers would still need to forward setOnBirthdayListener and backgroundAlpha. A template-method base class keeps the public surface callers already use and puts the varying piece in one override.

One thing to watch is that picked() is an abstract method, and the base constructor only registers it in a click listener. It is called at click time, after the subclass constructor has assigned its wheel fields, so the final fields are set by then. Nothing in the base constructor may call picked() directly. The PopDataPickerWindow interface stays nested in DataPickerPopWindow, and the base class refers to it from there. The Locale import stays in both pickers, since picked() still formats with Locale.ROOT. In the date picker, getContentView() now returns the view the base class inflated, which is the same layout as before.

Callers should need no change. They still construct the pickers with the same arguments and call setOnBirthdayListener and backgroundAlpha on them. Those calls now resolve to the inherited methods with the same signatures. I should still check across the project that nothing depends on the old pdpw field or expects the pickers to be direct PopupWindow subclasses. They still are PopupWindows, through the base class.

A test should pin down four things. Tapping "完成" with a listener set delivers yyyy-MM-dd from the date picker and HH:mm from the time picker, with the wheel offsets applied: minYear added to the year index, and one added to the month and day indexes. Tapping "完成" with no listener only dismisses. Close dismisses without calling SaveData. The title text shows up in data_picker_title.